The postcode sequencing screen gives no visual feedback while it is busy. Users cannot tell that work is in progress, and they may keep tapping the screen underneath. We need two loading states. One dims the whole screen with a semi-transparent theme surface colour so it reads as blocked. The other shows a themed spinner near the centre without dimming anything. This activity should also use the standard Dagger Android injection mechanism instead of the project's own injector, so it is wired up the same way as the other Dagger-managed screens.

Today `onCreate` calls `ActivityInjector.inject(this)` before `setupBackPressHandler` and `initializeViewModel`, and the comment there requires that order because the view model is built from the injected `ViewModelFactory`. I want to move to `AndroidInjection.inject(this)` from `dagger.android` and keep the call at the same point, first thing after `super.onCreate`. That only works if this activity is registered with a Dagger Android injector, probably through a contributes-injector binding, and if the application exposes an injector. Those pieces live elsewhere and need checking. If the binding is missing, injection fails at startup rather than leaving the factory unset.

For loading, the screen has nothing to show while sequencing runs. I'll add two small composables rather than one with flags, because the two cases compose differently. The dim one is a full-size `Box` holding a `Surface` filled with `ThemeDefaults.colors().surface` at 0.5 alpha. It deliberately draws no indicator. The transparent one centres a material `CircularProgressIndicator` in the theme's primary colour, lifted 12dp above centre with `offset`. A caller that wants a spinner over a dimmed screen layers the two. Putting the spinner inside the scrim would force that pairing everywhere.

The scrim gets `zIndex(Float.MAX_VALUE)` so it draws above its siblings whatever order they are declared in. `zIndex` only orders children within the same parent, though, so the scrim has to sit at the level of the content it covers. Whether the empty `Surface` stops touches from reaching the content underneath also needs a check. If it doesn't, the "blocked" feel is visual only. Both functions take no parameters, so sizing always fills the parent. The new imports (`fillMaxSize`, `offset`, `wrapContentSize`, `zIndex`, `dp`, material `Surface` and `CircularProgressIndicator`, `ThemeDefaults`) go alongside the existing ones.

A test should check that the activity reaches `initializeViewModel` with the factory injected, so there is no crash on launch. UI tests should check that the scrim fills the screen at half alpha with no progress node inside it. They should also check that the transparent variant shows exactly one progress indicator and no dimming, and that the scrim draws above content declared after it in the same parent.